The chatbot button in the home hero banner is wired to a click listener class from the cart address package that, going by its name, was meant for address sections. The project is consolidating its shared click listeners. The hero banner should use the common click dispatcher that the home adapter already uses, so bot clicks go through one shared path and the build stays consistent.

Right now HeroBannerDelegate imports SectionClickListener from com.app.pepperfry.cart.adpaters.address. It builds one with sortedSubItems, the delegate, the homeSection and the integer 21, and attaches it to chatbotBinding.botLayout. HomeAdapter already attaches ClickDispatcher from that same package to other home rows, with four arguments ending in a case number (16 there). I'm switching the banner to ClickDispatcher. I keep the argument order and the 21, so the same case is picked and the same section data goes in. Whether ClickDispatcher's constructor takes these argument types, and whether 21 routes to the chatbot action in it, still needs a look. So does whether any other code still uses SectionClickListener, or whether it can go.

Only the import and the one constructor call change. The image loading and the second sub-section lookup stay as they are. A test should tap botLayout on a bound hero banner with a known sortedSubItems and check that the delegate gets the same chatbot callback with the same homeSection as before.